The activities in the base module look up their layouts, views, strings, drawables and animations through a hand-kept holder class, `AppResources`, and its nested groups (`DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`, `ResourceIds`). Some files import the nested groups directly, while others spell out `AppResources.DrawableRes...` in full. That holder has to be kept in step with the real resources by hand. It also gives the module two ways to name the same thing. I want the image list viewer and the sibling activities to use the module's standard generated `R` class, so resource references are uniform and checked by the build.

Right now the image list viewer imports `AppResources` plus five of its nested classes. It reads resource ids from them throughout. The toasts in the handler use `StringRes.save_success`, `save_fail` and `img_saved`. The delete controls use `IdRes.delete_img` and `delete_img_tv`. The first Glide placeholder uses `DrawableRes.researchdetail_pic_default`. `finish` uses `ResourceIds.close_enter` and `close_exit`. The layout comes from `LayoutRes.image_listviewer_activity`. The save button and both click checks use `IdRes.current_page_save` and `IdRes.delete_img_tv`. The two server-side Glide branches also name the placeholder, but in the long form `AppResources.DrawableRes...`. So even within one file the references are written two ways.

The underlying problem is that `AppResources` sits alongside the generated `R` as a second, manually kept index of the same resources. Any drift between the two fails quietly or at runtime rather than at compile time. It also makes every file choose a style. I'm replacing it with `com.welvaza.base.R` and mapping each group to its `R` counterpart: `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, and `LayoutRes` to `R.layout`. `ResourceIds` is the odd one. It doesn't say what kind of resource it holds. The values used from it here are `close_enter` and `close_exit`, passed to `overridePendingTransition`, so they belong in `R.anim`. I need to confirm those two exist as anim resources in this module before switching.

An alternative the code itself suggests is to keep `AppResources` and just make its usage consistent, for example by always using the nested imports. That keeps the manual table alive and doesn't remove the drift risk, so I'd rather use `R` directly. Another option is turning `AppResources` into a thin alias over `R`. That would keep the extra indirection for no gain.

One edge case is that some sibling code passes ids into places where they must stay `int` constants. `SelectMorePhotoActivity` calls `setText` with a string resource id and builds `LoadingDialog` from a string id. That keeps working because `R.string` fields are ints too. Comparisons like `v.getId() == R.id.current_page_save` also keep working unchanged. If this module is a library, `R` fields may not be final, but none of these uses is a `switch` case, so that doesn't matter. The image viewer's behaviour should stay identical: same layout, same toasts, same placeholder, same transitions. Only the way ids are named changes.

Beyond this file, the same migration applies to the other activities. `InviteHouseHoldDescriptionActivity`, `SelectMorePhotoActivity` and `WinningRecordDetailsActivity` all reference `AppResources` and need the same rewrite. Further callers probably exist across the module. Once nothing imports `AppResources`, it can likely be deleted, but I'll search the whole project first. It may still be used by code outside this module.

For testing, the main guard is compilation, since every `R` field either resolves or fails the build. Beyond that, a smoke test of the viewer should check three things. The layout inflates and the save button is found. The delete controls show or hide according to `extra_is_delete`. `finish` runs the close animations without a resource-not-found error. A check that each save message shows the expected string would confirm the string mapping.